Several places open the flashcard "preferences" store by passing a bare 0 as the mode to getSharedPreferences. This shows up in the app code and in the tests. A reader has to know that 0 means private. The calls should name the mode so the intent is obvious and consistent everywhere.

FlashcardActivity and the Preference activity both open the file named by FlashcardActivity.PREFS with a literal 0 as the mode. PreferenceTest, ResultActivityTest and FlashcardActivityTest read the same file the same way, usually to check the "pagenumber" key. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent, and any new call site might copy it or pick a different mode by mistake.

Inside the activities, MODE_PRIVATE is inherited and can be used as is. In the test classes it has to be written as Context.MODE_PRIVATE, which means adding an import of android.content.Context to each test file. I could add a shared helper that opens the store, but that would mean a new API for a simple rename of the constant. Since MODE_PRIVATE equals 0, behaviour stays exactly the same. The existing tests, such as the one that sets "pagenumber" to 7 and expects it to survive a tap on green_flashcards_quiz, should pass unchanged, and they need no new assertions.